The DI module still builds the old context-only cache store. The app should instead get the shared model cache, which serializes with the same Gson configuration the HTTP layer uses, so cached models and network models stay consistent wherever the component hands out the cache.

Right now AppModule imports app.cache.CacheStore and provideCacheStore builds it from the Context alone, so the cache has no knowledge of the app's Gson setup. The model cache in cache.ModelCache needs a Gson as well as a Context. AppModule already exposes provideGson, which returns application.defaultHttpGson, so Dagger can pass it into provideCacheStore as a second parameter without any new binding. I import ModelCache under the alias CacheStore rather than renaming every use. That keeps the CacheStore name in the provider body and AppComponent's getTracker(): CacheStore unchanged in form. AppComponent needs the same alias import, or the two files would disagree on the type.

Other code that still refers to app.cache.CacheStore directly needs a look, because it would now get a different type. A test should check that the graph resolves. It should also check that getTracker() yields a ModelCache built with the Gson that gson() returns. provideGson is probably unscoped but returns the same application field, so the instance should match.